The VisaNet payment receipt shows the wrong emission date and time. The backend sends emissionDateTime as a UTC timestamp ending in Z, but the app treats it as device-local time, so users outside UTC see a shifted time and sometimes the wrong day. The receipt should show the payment's real local date and time.

Right now toDomainEntity builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so no zone is read from the text, and the parser falls back to the device's default time zone. outputDate and outputTime format in that same default zone, so the conversion is a no-op: the UTC wall-clock digits come out unchanged as if they were local. The fix is to set the input formatter's timeZone to UTC and leave the output formatters on the device default. That turns the instant into local time properly. Switching the pattern to an X zone token would also work. Setting the zone explicitly needs less change and keeps the literal-Z pattern as it is.

The comment above the formatter also has to say that parsing now uses UTC. Near midnight the local day can differ from the UTC day. That is the point of the fix, but it is the case a test should pin down. Such a test sets a known default TimeZone, for example a negative offset, and feeds a timestamp shortly after 00:00 UTC. It then checks that the resulting date rolls back a day and the HH:mm is shifted, and it restores the default zone afterwards. Some other mappers in the project probably parse timestamps the same way and still need a look.